The view-binding classes look up their views through a helper named `Utils.b`, whose meaning is unclear from the call site. The lookup should use the descriptive required-view-as-type helper instead, so the binding code reads plainly and matches the calls that already use `findRequiredView`.

Today `BookingSuccessDialog_ViewBinding` assigns `tvDescription`, `tvHeadline`, `tvSubTitle` and `tvTitle` through `Utils.b`, passing the source view, an id, a field description and `TextView.class`. The argument shape matches a required, typed lookup. Elsewhere in the codebase, for example in the stepper route binding, `Utils.findRequiredView` is already called next to these `b` calls. So the unclear name is the main problem. The comment says all four text views must exist in the layout, which fits a lookup that fails when a view is missing.

I am switching each call to `Utils.findRequiredViewAsType` with the same arguments and not changing anything else in the constructor. The same swap goes into every other binding class that calls `Utils.b`, including the adapter view holders, the activities and the dialogs. The share dialog also moves its `RecyclerView` import to the androidx package. I still need to check that `Utils` provides `findRequiredViewAsType` with this signature. A test should confirm each field binds to the right typed view and that a missing id still fails with its field description.